The main screen crashes in a few situations that should just be ignored. When the coin or more-apps server replies with an error status, the app throws a NullPointerException instead of leaving things as they were. Saving an image can crash if the system fails to insert it into the gallery. Separately, after the camera opens because storage permission was already granted, the camera flag stays set, so a later permission result can act as though a camera request is still pending. These paths should fail quietly and leave state consistent, because the crashes are hard for users to recover from.

In MainActivity there are four Retrofit callbacks, two for CoinPojo and two for MoreAppPojo. Each one takes response.body() and immediately calls getStatus().equals("1") on it. Retrofit only fills the body for 2xx replies. On a server error, onResponse still runs, but the body is null, so the dereference throws. onFailure only covers transport failures, so none of these paths ever handles a server-side error. A comment above the first callback already points this out.

The fix I want is an early return when the body is null, placed right after the body is read in each callback. That leaves data, the stored ad settings and the rest untouched, which matches what the task says should happen. I considered routing the null case into the same branch as status "0". I decided against it, because that branch may do things meant for a real server answer, and a missing body isn't one. In the image-page more-apps callback, progressImage is already set to GONE before the body is read, so the spinner still goes away on an error.

getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse doesn't accept null. I'll have the method return null in that case and update its comment to match. I'm not adding any fallback inside the method. The catch is that every caller now has to cope with a null Uri, and I still need to check each call site, probably share or save flows, to confirm they test for it before using it. I'll also leave the unused PNG compress alone, since it isn't part of this fix.

For isCamera, onRequestPermissionsResult calls openCamera directly when checkAndRequestPermissions(type_storage) already returns true. In that case nothing clears isCamera, and the existing comment says so. Clearing the flag at the start of openCamera covers every route into the camera, not only this one. Clearing it at each call site would be easy to miss later. The route through a later storage result probably clears the flag already, so clearing it again there should be harmless. I'll still check that nothing reads isCamera after openCamera expecting it to be true.

The shared helper class has the same null-body pattern in its more-apps callback, and it needs the same guard so the behaviour is consistent. A test should feed each callback a non-2xx Response with a null body and check two things: no exception is thrown, and data and the stored values are unchanged. Other tests should confirm that getImageUri returns null when insertImage fails, and that isCamera is false after openCamera runs when storage permission was already granted.